In the transaction-history parsing loop, each JSON object from the array is held in a variable called `race`. The name has nothing to do with the data and confuses readers. It should get a name that plainly means "one row of the response", with parsing behaviour left exactly as it is.

The loop walks `ope` and, for each index, pulls a JSONObject into `race`. It then copies fields such as "Date", "dmrrequesttxnid", "cusmobiloeno", "Beneficiary", "dmrbankid", "statusdes" and "amount" into parallel arrays at position `j`. The name `race` is unclear and tells nothing about what the object holds. The same name appears in other screens that parse the "Operator" array, and those are getting the same treatment, so I'll use `row` here as well to keep them consistent.

This is a pure rename of a local variable. The optString calls, the keys, the use of `j` and not `i` as the write index, and the surrounding try/catch all stay as they are. I'm deliberately not fixing the odd key spelling "cusmobiloeno" or the separate counter, since those are tied to the server contract or outside this scope. No new test is needed, and a compile plus the existing behaviour confirms nothing changed.